Error and event reporting in SecureMessageThread goes through a call named `com.b.a.a_2.a`, and it is unclear what that call is. The same happens across other screens. Reporting should go through the analytics SDK's public logging call, so the code is readable and maintainable and events keep reaching analytics under the same names and parameters.

In SecureMessageThread, both failure paths of the thread timer task build a parameter map. Each map gets "retrofitError" set to "ThreadTimerTask", and the map is passed to `com.b.a.a_2.a` together with `CommonHelpers.kFlurryLogError`. The constant names make clear these are Flurry events. The call site, though, is an unclear fully qualified name that says nothing to a reader. The real Flurry API for this is `FlurryAgent.logEvent(String, Map<String,String>)`. I'll import `com.flurry.android.FlurryAgent` and call `logEvent` with the same event name and the same map, so the reported data stays identical.

The other option is a project-wide wrapper helper. It adds indirection for a one-line call, so a direct call is simpler. This file has no `a_2` import to delete because it used the fully qualified name. The same swap is needed in SecureMessageThreadList, UpdateSubscriberNotification, PracticeHome, ChangePassword, AppointmentDetails and RegistrationVerification. That includes comments that mention `a_2.a`. The build still needs to be checked for whether it pulls in the Flurry SDK artifact, so the import resolves. A test should verify the error path logs `kFlurryLogError` with the "retrofitError" key intact.